When a load-more request fails, each list screen gives the page back and resets the load-more footer in two separate places: once for a non-success reply code and once for a network error. These copies can drift apart. Each screen should handle a failed load-more one consistent way.

In onListSuccess, a reply whose code is not 1 while loadingMore is set does three things: it decrements page, calls recyclerView.loadMoreFinish(false, true), and then clears loadingMore just below. onError guards on loadingMore, clears it and decrements page, and probably finishes load-more the same way. I still need to confirm the rest of that branch before relying on it for both paths. The logic is the same, written twice, and the same pattern repeats across the other order, group, video and score list screens.

I'll move the onError block into one private helper and call it from both callbacks. I'm not inlining the loadingMore check into onListSuccess. With the helper, the code-not-1 path just calls it, and the helper decides whether a load-more was in flight. Because the helper clears loadingMore and onListSuccess clears it again afterwards, the second reset is redundant but harmless.

A test should cover both a failed load-more and a failed refresh. On a failed load-more, page should go back by one and the footer should show a retryable failure. On a failed refresh, page should stay unchanged.